The two drop handlers on the comparer window, one for the input field and one for the report field, are full copies of the same drop logic and differ only in which text field gets the dropped path. Any fix to error handling or to the run-button enabling has to be made twice and can drift. They should share one implementation with the same behaviour.

Today FirstFileDropHandler and SecondFileDropHandler each extend DropTarget. Each accepts the drop as a copy, reads the java file list flavor, puts the first file's absolute path into its own field, and enables runButton once both firstField and secondField are non-empty. Each logs and reports a failed drop on any exception. The only difference is firstField against secondField. I keep the drop body in FirstFileDropHandler and route the text assignment through a protected field() method that returns owner.firstField. SecondFileDropHandler then extends it and overrides field() to return secondField. For the subclass to see owner, I make that field protected. This is simpler than adding a shared abstract base class, and a plain constructor argument would not fit as well because the owner's fields are read at drop time.

The empty-list case and the failure path behave as before. The run-button check still reads both fields directly, so it should behave the same for either handler. Where the handlers are constructed probably needs no change, but that is worth a look. A test should drop a file on each target and check that only the matching field changes and that runButton enables only when both fields are filled.